Face widgets stop ticking after a reboot or an app update, because those clear the scheduled alarms. The host then sends each widget an update, but nothing schedules the next tick again, so the face freezes until the user does something. The host's update should redraw the widget and re-arm the tick. A test should cover this, and tests that run one after another must not leak Glance state into each other.

The four face receivers each subclass GlanceAppWidgetReceiver directly and only override glanceAppWidget and onDeleted, so the host's ACTION_APPWIDGET_UPDATE redraws the widget and nothing more. I'm moving the shared behaviour into one common base receiver. Its onUpdate calls super first, so Glance's redraw runs, and then calls WidgetRefreshScheduler.sync. The new test in FaceWidgetsTest places a Showcase widget and checks that no alarm exists yet. It then delivers an update broadcast, with a PendingResult set so that Glance's goAsync() works, and asserts that exactly one alarm is scheduled and that the view renders an ImageView.

That test exposes a problem in the helper that resets per-test state. startWorkManager already clears AppInitializer's and WorkManagerImpl's static instances, because every test gets a new application in the same JVM. Glance keeps its own store of known receivers, and it survives between tests too. updateAll would then see only the receivers that an earlier test's host update recorded. So I also null GlanceAppWidgetManager's dataStoreSingleton, and the INSTANCE held by the appManagerDataStore$delegate object. Both are reached by reflection, like the existing fields. These private names are fragile across Glance versions, and a rename should fail loudly with NoSuchFieldException rather than be skipped quietly, which is acceptable in test code.